The SMIL reader test in MediaListReadersTest checks the factory's result and then gets its media list through MediaListUtils.parseMediaList. That means the reader the factory returned is never exercised: nothing checks that it opens the file in the storage folder, reports that path, or closes. The test should drive that reader itself and cover its whole open/read/close cycle, so that a regression in the reader shows up.

Today the test writes s.smil into the storage folder and asks MediaListReaderFactory for a "SMIL" reader. It asserts that the reader is a MediaListReaderSMIL and then sets it aside. The list comes from MediaListUtils.parseMediaList, so the assertions on the name "s" and on there being no first segment say nothing about this reader instance. I want to set the reader up the way MediaListUtils probably does. First I make a disconnected IMediaStream (MediaStreamDisconnected), init it with the app's streams and an empty WMSProperties, and name it "s" with extension "smil". Then I call reader.init with the app instance, that stream, "smil", the storage path and "s", and open it at the storage path. I also need to check how MediaListUtils actually does this.

The test should pin several things down: isOpen is true after open, getPath equals the absolute path of s.smil in the storage folder, and getMediaList still gives the name "s" and a null first segment. The rendition XPath is a blank string and compiling "" fails, so that expectation does not change. The Javadoc line reference moves to MediaListReaderSMIL.java:329 and needs updating. The test should also call close and assert that isOpen is false afterwards. That needs File, IMediaStream and assertFalse to be imported, if they are not already.